The paged cursor delegate has naming that makes it harder to read than it should be. The flag that tracks whether the previous block is loaded is misspelled, so it is awkward to search for and looks like a mistake. The block loading methods take an argument called "offset", but the value is not an offset at all: it only picks which block to reload, with 1 meaning the next block and anything else the previous one. I want these names corrected so the code says what it means. Behaviour must stay exactly the same.

The delegate keeps two cursors, next and previous, each covering PAGE_SIZE rows from nextCursorStart and prevCursorStart. Two flags, nextLoaded and prevLooladed, record whether each cursor can be used. When a position gets close to the edge of the loaded window, the lookup code moves one of the start values, clears the matching flag and calls new BlockLoader().load(1) or load(2). Both load and loadBlock name their parameter offset. Inside loadBlock, 1 closes and requeries nextCursor, and any other value does the same for prevCursor, sets prevLooladed back to true and moves the cursor to position 0.

There is no functional bug here, only two misleading names. prevLooladed is a typo, so a search for "prevLoaded" finds nothing, and it sits oddly beside nextLoaded. The name offset is worse, because this class is full of real offsets: the start values, position minus a start, and PAGE_SIZE fractions like 0.25 and 0.75. A reader can easily take load(2) to mean "load at offset 2". The value really picks which of the two windows to refresh, so I will rename the parameter to window in both BlockLoader.load and loadBlock, and rename the field to prevLoaded.

The code hints at a bigger change: swap the 1-or-other integer for a boolean or named constants, since 2 is only "not 1". I am not doing that here. The comment above loadBlock already states the rule, and changing the type would touch every call site and the branch logic, which turns a safe rename into a behaviour review. Renaming keeps the same values and comparisons, so window == 1 behaves exactly like offset == 1. The field is private and loadBlock is private, and BlockLoader is a private inner class, so every reference should be in this file. I still need to go through each use of the old field: its declaration, the two assignments in loadBlock, the checks and resets in the two branches of the lookup code, and the guard before returning prevCursor. Missing one would fail to compile, so the compiler will catch any I overlook. BlockLoader extends Thread, yet load is called directly and never started. That has nothing to do with naming, so I am leaving it alone and it deserves a separate look.

Since nothing should change in behaviour, no new test is strictly needed. If any existing tests scroll positions across window boundaries in both directions and check which cursor comes back and at which row, they should pass unchanged.